When a teacher creates a current-control column from the open journal, the new column gets saved but does not appear as a tab until the journal is reopened. The open journal should show the new column's tab right away and keep the lesson's own tab selected.

Today setPagerData builds the BaseFragmentStatePagerAdapter and the tab views only when adapter is null. Every later call just toggles visibility between the pager/tabs and the empty text. So when the column list reloads after a new column is created, the pager keeps the old list and the new column never gets a page or tab. The javadoc even says this outright. The smallest fix is to drop the null guard and build a fresh adapter and tab views on every call, so a reloaded list replaces all pages. I keep the existing block as-is and update the comment to match. Mutating the old adapter's list and calling notifyDataSetChanged is the other option, but the tab custom views are built alongside the adapter, so they would still go stale.

There is an edge case: rebuilding resets which tab is selected. The journal should still land on the lesson's own column, so I need to check how the existing move to the lesson's tab behaves after a rebuild. The test should cover two things. After creation, the tab count goes up by one, and a tab labelled "КР" plus the column's dd.MM date exists. The selected tab should still be the lesson's "Ур" tab. The journal-opening helper should also wait for the lesson tab to be selected before the test continues.